In ArtAndGraphicsAdapter's onCreateViewHolder, the local that holds the created ViewHolder is named `view`, which misleads readers because it holds a ViewHolder, not a View. Rename it so the name matches what it holds. Behaviour must not change.

Right now onCreateViewHolder declares a `RecyclerView.ViewHolder` local called `view`. It assigns a PosterViewHolder for TYPE_POSTER or a RequestMoreViewHolder for TYPE_REQUEST_MORE, throws for any other type, and returns the local. Each branch also has an inflated `itemView`, so a reader sees both `itemView` and `view` and might think both are views. That is the only problem; the logic itself is fine. I'll rename the local to `viewHolder` everywhere it appears in this method: the declaration, both assignments and the return.

I'm keeping the rest as it is. Turning the `when` into an expression that returns directly would also remove the confusing local, but that goes beyond a naming fix, and a plain rename keeps the edit easy to check. The inner class PosterViewHolder takes a constructor parameter named `view`, which is correctly typed as a View, so I'll leave it. Nothing changes at runtime, so no new test is needed; the existing adapter tests, if there are any, should still pass.